A horizontally paged list should settle with the target page centred in the list once a snap scroll finishes. Nothing currently checks that the smooth scroller created by the page snap helper aims at the snap position, rather than just bringing the page into view, or that its duration follows the expected formula. I want a regression test that pins both the scroll distance and the duration, so a change to the scroller's target maths or timing cannot pass unnoticed.

The page snap helper builds its own smooth scroller through createScroller, and I expect it to be a PagerSmoothScroller. When a target is found, onTargetFound writes a distance and a duration into the RecyclerView's SmoothScroller.Action. The helper's purpose is to centre a page. So the distance it writes must move the page's centre onto the list's centre. Making the view merely visible, as a plain linear scroller does, would leave it short of that point.

For a test, I want a setup where the arithmetic is obvious. I use a horizontal LinearLayoutManager on a 300-wide RecyclerView with five 100×100 items. I idle the main looper so layout actually runs. Then child 0 has its centre at 50 and the list's centre is at 150, so the expected dx is -100 under the Action sign convention. That sign convention probably deserves a comment in the test. I call onTargetFound directly with a fresh RecyclerView.State. I do not start a real scroll, because that would depend on animation frames. onTargetFound takes the scroller's own action type, so I pass the Action wrapped in ScrollAction. Reading back getDx and getDuration then checks the result.

For the duration, I do not hardcode a millisecond value. I tie it to the scroller's own calculateTimeForDeceleration over the 100 pixels, and apply the ceiling of that divided by 0.3356. That pins the relation between the two without pinning the scroll-speed constants. There is one thing I still need to check: that createScroller and calculateTimeForDeceleration can be reached from the test's package. I also plan a small unrelated test that checks a dialog destination takes its class name from the graph attribute.